The Radio194886 station screen never binds to the audio cache service while it is visible, so it holds no cache connection the way other station screens are expected to. It should bind to the cache service when the screen starts and release the binding when it stops, so the cache is available during playback.

In onStart the activity binds the audio service when it isn't already bound, using the PLAYER_TYPE extra, and then registers its receivers once per start. onStop unbinds the audio service, clears serviceBound and serviceBinding, and unregisters the receivers. Nothing in this lifecycle touches AudioCacheService, so the screen never gets a cache reference. I'll mirror the audio-service pattern: in onStart, if cacheBound is false, bind with the "com.renbelix.narodnamuzika.AudioCache.action.START" action to AudioCacheService through cacheServiceConnection, using BIND_AUTO_CREATE. In onStop, if cacheBound is true, unbind and clear the flag. Guarding on cacheBound prevents a double bind on repeated starts and an unbind of a connection that was never made.

cacheServiceConnection and the cacheBound field probably already exist or need a look. The connection must store the AudioCacheService instance in a field and set cacheBound when it connects. The station screen test finds that field by reflection: it looks for a declared field of type AudioCacheService that is non-null by the time the playlist shows. So the test pins down that the binding actually completes, not only that it was requested.